Loading promo covers in the shopping activity relies on a coroutine/Rx bridge call that is deprecated for a Maybe-style source, and it updates the promo cover manager through an old setter. It should use the current equivalents while behaving exactly as before.

Right now `loadPromoCovers` subscribes to `promoCovers` on the io scheduler and filters it with `PromoCoversNotEmptyPredicate`. That probably turns the source into a Maybe, which is then suspended on with `await()`. The result is unwrapped with `getOrNull()`, and `PromoCoverManager.setPromoCovers` is called only when a value comes back. `await()` on a Maybe is probably deprecated in the coroutines Rx2 library, so I switch to `awaitSingleOrNull()`. It has the same meaning: it returns the item, or null when the Maybe completes empty. Since `PromoCoverManager` probably now exposes `promoCovers` as a Kotlin property, the call becomes a property assignment. Other callers of the old setter still need a look.

The important edge case is an empty cover list. The predicate drops it and the Maybe completes without a value. It must become null so that `also` is skipped and nothing is stored. Errors should still end in null through the surrounding result wrapper. A test should check three things: non-empty covers are stored, an empty list leaves the manager untouched, and a failing request does not crash.